The view lookups in the floating home dialog, and in the account-login, phone-login and registration dialogs, still cast the result of findViewById to the concrete widget type. The casts add noise and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without explicit casts, and the dialogs should behave exactly as they do today.

In FloatHomeDialog, each field is set by calling findViewById on the id that ResourceUtil.getIdResIDByName resolves by name, and the result is cast by hand. That covers mRelativeWallet as a RelativeLayout, ll_menu_2 as a LinearLayout, and tv_exit, tv_gzh, tv_vip, tv_buy_youbi and tv_youbi_balance as TextViews. Other lookups nearby, such as iv_more_account in the login dialog, already assign without a cast, so the code is inconsistent.

I'll drop the casts and let the generic return type infer the target from each field's declared type. This probably relies on a compile SDK of API 26 or later, where findViewById is generic. The build config still needs a check to confirm that. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and null is still returned if the name doesn't resolve. The by-name id resolution stays as it is, and I won't touch the surrounding logic.

The same cleanup applies to the EditText, Button, CheckBox and TextView lookups in ZWAcountLoginDialog, ZWRegDialog and ZWPhoneLoginDialog. The local TextView in the login dialog infers its type the same way. No new behaviour needs a test. Compiling the project and opening each dialog once is enough to confirm the views still bind to the right types.